The pool constructors and scene-management code still refer to the game scene as a "tooth" scene, in parameter names like toothscene and in SceneManager names. This is a leftover term that no longer describes the scene. Renaming to neutral "game" or "pScene" wording makes the code easier to read and consistent.

Today ObjectPool's constructor takes a GameScene parameter named toothscene and stores it in mScene. The same name shows up in VehiclePool and ItemPool. SpritePool has it too, and its MainMenuScene overload names the parameter MainMenuScene, which is the same as its type. SceneManager keeps a toothScene field and methods such as loadToothScene and createMenuFromToothScene. Nothing is broken. The problem is the naming: the type is already GameScene, so "tooth" only confuses readers. My plan is to rename the parameter to pScene, which matches the p-prefix convention of pTextureRegion and pParent, and to rename the SceneManager members to game-based names.

Renaming a parameter does not change behaviour. The null check on pTextureRegion and the field assignments stay as they are. The public renames in SceneManager and ResourcesManager (loadGameScene, unloadGameTextures, loadGameResources) do break callers. Every call site still needs a look and an update so the project compiles. No new test is needed beyond a build, plus a quick check that starting, restarting and leaving a game still switch scenes correctly.